When a SugarSync folder comes back empty, the file list in the app is not refreshed. The old entries are cleared internally, but the screen is never told, so the user keeps seeing a stale listing or no update at all. Separately, the target path recorded for each file in a listing is wrong: it ends up holding whatever the last field of the file entry was instead of the file's reference URL. Empty folders should display as empty, and each file's target path should be its reference.

In the response handler, `availableFiles.clear()` runs first. Then, if the reply text is zero bytes long, the handler returns at once. That early return skips `addSortedFiles` and the delegate call that a normal parse reaches, so nothing downstream learns that the listing is now empty. My fix is for the empty branch to call `addSortedFiles` with two new empty `ArrayList<FileObj>` instances (files and folders), then call `delegate.getDescription()`, and only then return. I am building empty lists rather than restructuring the parse to fall through, because the XML parsing would probably fail on an empty string. I still need to check that `getDescription()` is the same delegate call the normal path makes after parsing, so both paths end the same way.

The second bug is in the loop over a file node's children. `file.targetPath` is assigned on every child, outside the `ref` check, so it ends holding the text of the last child, whatever that is. I am moving the assignment inside the `ref` block so that `targetPath` and `sourcePath` get the same sugar URL. A child without a text node would previously throw when it reached that assignment. With the change, that only happens for `displayName` or `ref` children.

A test should feed an empty response and assert that the listing callback fires with no files and no folders. A second test should parse a file entry whose `ref` is not the last child and assert that `targetPath` equals the ref value.